The PDF viewer activity is full of bare numbers where Android constants belong. Examples are setVisibility(8), setState(5), getSharedPreferences(name, 0), Toast.makeText(..., 0), a text colour of -16777216, and an intent flag mask of 1208483840. Readers need comments or outside knowledge to tell what each call does, and a wrong number is easy to miss in review. Every such call in this activity should use the named framework constant, with behaviour staying exactly the same. The related activities and helpers should be tidied the same way.

The activity works, but nearly every framework call passes a raw integer. Toolbar visibility is set with 8 and 0. Both bottom sheets are driven with 3, 4 and 5. Every getSharedPreferences call passes 0, and the toasts use 0 and 1. The scroll handle's text colour is -3355444 or -16777216 depending on the night-mode flag. The SDK check compares against 21, and the intent that launches the app's own page adds the flag mask 1208483840. Some of these carry comments that translate the number, such as the one in the page sheet's onStateChanged that explains 4 and 5. Others, like the intent mask, carry no explanation at all.

The fix is to use the framework's own names. Those are View.GONE and View.VISIBLE, BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Color.LTGRAY and Color.BLACK, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the compiled behaviour does not move. I could introduce local constants or a helper that wraps getSharedPreferences instead. That would only add another layer of names on top of ones every Android reader already knows, so I use the framework names directly. Inside an Activity subclass MODE_PRIVATE resolves unqualified through Context. The non-activity helpers, like AppLauncher and ActivityHelper, need Context.MODE_PRIVATE.

The two values that need real checking are the colour and the flag mask. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. For the intent, 1208483840 splits into three flags. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Their OR gives back exactly that number, so writing the three names joined with | keeps the same launch behaviour and finally says what it is. Color needs a new import. BottomSheetBehavior, Toast, Build and View are already referenced in the file, so they should resolve as they do now.

Comments that existed only to decode a number become partly redundant. I rewrite the onStateChanged comment to say that a page sheet which settles collapsed gets hidden, the same way the close button hides it. I do not restate the numbers there. Other explanatory comments can stay as they are for now. The StringDecoder calls, the Intrinsics null checks and the surrounding control flow stay untouched. This pass is about naming, not logic. The restoreSettings and theme-setup code keeps reading the same preference files with the same keys.

The same pattern appears elsewhere, so the neighbouring files get the same treatment. PdfActivity needs its visibility, sheet-state and preferences-mode calls named. AppLauncher and OnlinePdfActivity need the preferences mode. ActivityHelper needs its share intent's action, flags and extras and the MaterialButton icon gravity. Other files probably contain similar literals and still need a look. One literal I leave alone is the 0 passed as a default to getInt. That 0 is a value, not a mode or flag.

A build is the main check. Beyond that, a small test could pin that the three intent flags OR to 1208483840 and that Color.LTGRAY and Color.BLACK equal the old integers. That guards against someone later picking a similar-sounding constant. On a device, I would confirm that distraction-free mode still hides the toolbar and back restores it. I would also confirm the bookmark and settings sheets start hidden and expand from the menu, and that a collapsed page sheet still hides. The last read page should survive a pause and restart, since that path reads and writes the same preferences file.